On the community messages screen, if the list reaches the end and settles while a pull-to-refresh is still running, the list ends up wrong once the refresh completes. The refreshed list should show exactly the server's messages, with no duplicated or missing entries.

When the swipe layout is refreshing, onRefresh starts reloading the first page. The scroll listener on lv also reacts when the scroll state becomes SCROLL_STATE_IDLE at the end of the list. It probably fires a load-more request without checking whether a refresh is already underway. The two responses then race. The refresh may clear and refill the adapter while the next page is appended on top, or appended and then wiped. Either way the count no longer matches the first page. The cleanest guard is probably to make the end-of-list handler skip loading more while swipefreshlayout.isRefreshing() is true. The alternative of cancelling the refresh would lose the user's explicit request. I still need to check how the activity tracks its page index, so a skipped load-more does not leave it advanced.

The test should open the messages screen and put the layout into refreshing. It then calls onRefresh and drives the scroll listener to idle through shadowOf(lv).getOnScrollListener(). After waiting until refreshing stops, it should assert that the adapter holds exactly 2 items, the count the test server serves on that page.